The login repository builds the request bodies for the WeChat login message and the RPC login message with a JSON class and setter whose names (`b_2`, `A`) are unclear. They do not match the standard `org.json` API that the rest of the app's login, socket and upload code is moving to. I want these request bodies built with the ordinary `org.json` object and its usual setter, so the code reads plainly and compiles against the standard library. The JSON sent to the server must stay exactly the same: same keys, same values, same content type.

Today `sendLoginMsg` creates a `b_2` and calls `A` with the keys toUser, url, deviceName, headerMessage and footerMessage. `sendRpcLoginMsg` does the same with a single accessToken key. Each body is serialized with `toString()` and wrapped as application/json. The names are unclear and sit apart from the rest of the codebase. The same substitution is happening in the login-state receiver (`d`, `f`, `h`, `g` become `getInt`, `getJSONObject`, `getString`, `getLong`) and in the upload repository, where `a_2`/`b_2` become `JSONArray`/`JSONObject` and `A`, `y`, `B`, `m` all map to `put`. This file needs to follow.

I'll swap the import to `org.json.JSONObject` and replace each `A` call with `put`, keeping the same keys and values. Switching to Gson or a data class posted through Retrofit would also work, but it would change how the body is serialized and add risk for no gain. Staying on `org.json` keeps the `@Throws(JSONException::class)` declaration meaningful, since `put` can still throw it.

One edge case matters: `put` with a null value removes the key instead of writing JSON null. Every value here passes through `put`, including `userToken`, `message` and `footerMsg` (Strings), `LoginConstant.DEVICE_NAME` and `userId`. For any of these that could be null, the key would simply be missing from the body. I still need to confirm `userId`'s nullability. `deviceSessionId` can be null, but it only goes into the formatted URL, which is unaffected. A test should build both bodies and assert the exact key set and values. It should also check that the URL still encodes spaces in the device name as "+" and writes a null session id as "null".